Several team screens keep their trophy and flag drawable arrays in a field named `is`. The team glory edit screen, the team glory screen and the team join screen all do this. The name says nothing about what the array holds, and it reads like the English verb. That makes index-based lookups such as `is[3]` hard to follow next to the parallel `glory` label array. Please give these arrays descriptive names that say they hold trophy or flag images, and keep the comments that refer to them accurate. What each screen displays must stay exactly the same.

In this screen the trophy drawables sit in an int array called `is`. It holds eight entries: first, second and third trophy, before_eight, sixteen, thirty-two, sixty-four, and a fallback four_trophy. Beside it is a `glory` String array of four labels: 冠军, 亚军, 季军, 前八. When the code builds each TeamGloryEntity, system honours with flag "1" pick an image by comparing the event_rank text. 冠军, 亚军, 季军 and 八强 map to indexes 0 to 3, 十六强, 三十二强 and 六十四强 map to 4 to 6, and anything else gets index 7. Manual honours switch on ranks 1 to 4 and take the matching entry from both `glory` and `is`.

Nothing is broken at runtime. The problem is readability. `is` gives no hint that it holds images, and the javadoc on `glory` has to say "the trophy icons in is", which reads awkwardly. Because the two arrays are paired by index, the pairing is much clearer if the image array's name matches `glory`. I'll call it `gloryImages`.

The code suggests other options. I could merge the label and drawable into one small holder type, or swap the if/else chain for a map keyed by rank text. Either would remove the parallel-array coupling. But both change structure and behaviour risk in screens that have no tests around them, and the system branch covers seven ranks plus a fallback while `glory` has only four labels, so a merged type would need more design. A pure rename is the smallest step that fixes the naming. It leaves every index, every branch and the fallback exactly as they are.

The same `is` field and the same index logic also appear in the team glory display screen, so I'll rename it there to `gloryImages` as well. Its comment about `is` and `glory` matching by index needs the same update. The team join screen has its own `is` array of ten flag drawables, read by index from 0 to 9 in its loop. There the name should say flags, so `flagImages` fits, and its comment about needing at least ten entries should use the new name. Each field is declared inside its own activity. It is package-private in the glory screens and private in the join screen. Other classes in the package could in principle read the package-private ones, so I'll still search the project for uses of `.is` on these activities before finishing. The compiler will catch any reference I miss.

As for edge cases, the rename does not touch array lengths or contents. The out-of-range manual flag case still sets no glory and no image, as before. A system rank text outside the seven known ones still falls through to the last trophy. I must make sure every comment that mentions the old name changes with the code, including the inline note about 冠军 through 八强 mapping to indexes 0 to 3. Otherwise the docs describe a field that no longer exists.

A test should fix the mapping so a rename can't silently shift it. For each of the seven system rank texts and one unknown text, it should check the entity's image against the expected drawable. For manual ranks 1 to 4, it should check both the label and the drawable. For the join screen, it should check that row i gets the i-th flag drawable. Passing before and after the rename shows behaviour did not change.